Tidy up price handling in AuctionAddGui, with no change in behaviour. The price parser keeps its parsed value in a throwaway local just to return it. canSell also has a redundant cast to double when passing the price to the fee calculation. Both add noise to code that should read plainly.

Today getPrice strips the last two characters from the price field's text and parses the remainder with Integer.parseInt. It keeps the result in a final local, lessTag, and returns that local on the next line. The local adds nothing, so I return the parse result directly. It stays inside the same try block, so a parse failure still falls through to the existing catch exactly as before.

In canSell the int from getPrice is explicitly cast to double before being handed to calculateFee. If calculateFee takes a double, Java widens the int implicitly and the cast is redundant. I should confirm its parameter type before dropping the cast. The boolean conditions and their short-circuit order stay unchanged. A test, if any, should pin down that getPrice still returns the same value for a normal price field and still takes the catch path for unparseable text.